The widget providers still cast the first entry of the daily forecast to DataDay before reading its max and min temperatures. The cast is redundant noise across every widget. The wanted outcome is clean code with the explicit casts and the unused DataDay imports gone, and the displayed temperatures unchanged.

Each widget provider reads today's high and low through a cast such as `((DataDay) weatherEntity.getDaily().getData().get(0)).getTemperatureMax()`, and does the same for the minimum. The cast appears in both the "C" path, where the value is rounded, passed through `fahrenheitToCelsius` and rounded again, and the "F" path. The cast probably dates from a time when `getData()` returned a raw or loosely typed list. If the list is now typed with DataDay elements, the cast does nothing, so I can drop it and then drop the DataDay import. In this file the import removal is the whole change, which suggests its DataDay references are already gone or are being cleaned up elsewhere.

I still need to confirm the generic type that `getDaily().getData()` returns. If it were not typed as DataDay, removing the casts would break compilation, so a clean build is the real test. Behaviour should stay identical: same rounding, same index 0, and the same assumption that the list is non-empty whenever a forecast is cached. A quick check that the high/low text matches in both units is enough.